The database helper's method names are vague and inconsistent, so it is hard to tell whether a call reads heating rooms, shutter rooms or a settings table. The accessors should follow one clear naming scheme, and editing a clima room must keep working exactly as it does today.

When the entered name is not a duplicate, UpdateClimaListener asks the helper for all clima rooms through getClimaRooms and walks that cursor to find the room's ID. It then builds the group, number and mode addresses and the radio flag, and calls updateClima with the ID, the old room name, the new name and those values. If the name is a duplicate, the click does nothing. The helper is renaming its heating-room accessors to queryHeatingRooms and updateHeatingRoomById, so this caller has to switch to the new names. The arguments and their order stay as they are, because only the names change. I prefer a clean rename to keeping the old names as aliases, since two names for the same query would bring back the ambiguity this work is meant to remove.

The same rename reaches SaveClimaListener, TemperatureViewToggleListener and InsertClima, and any other caller of the old names still needs a look so that the build stays green. A test should check two things. Editing a heating room updates the row whose ID matches the old name, with the new name and addresses. A duplicate name still leaves the user on the screen with nothing written.